The mesh base class that every shader binds vertex data through is named as if it were an input handler. It is called AbstractInputHandler, with methods onPress, onRelease and onDrag and fields such as listener and level. In the morph shader and its siblings, a line like part1.onPress(this, normalLocation1) gives no hint that it binds normals. Readers cannot tell which attribute goes where, and that makes mistakes easy. The type and its operations should carry names that say what they do, with rendering behaviour left exactly as it is.

In MorphShaderProgram.prepareNode, the meshes at frame0 and frame1 are looked up with getOrNull, and an out-of-range index returns null so the node is skipped. The frame1 mesh's onPress goes to normalLocation1 and the frame0 mesh's onPress goes to normalLocation0. Further down, onRelease on the frame1 mesh feeds morphPart1Location, but only when that mesh differs from lastBound. From the buffer classes I can see that onPress sets up normals, onDrag sets up texture coordinates and onRelease sets up positions, and none of this is apparent at the call sites.

I am renaming rather than wrapping the old names, because wrappers would leave both vocabularies in the code. The base type becomes Mesh, and onPress, onDrag and onRelease become bindNormals, bindTextureCoords and bindVertices. In VboBuffer, the handle it currently takes from listener will come from acquire(), and the level value returned for draws becomes vertexCount. In this file only the types and method names move. lastBound becomes Mesh?, the null checks stay, and so does the rebind-only-on-change test. The odd duplicate lookup of frame1 into part11 also stays, because changing it is out of scope.

Every implementer and caller has to move at the same time, or the build fails. That includes VertexBuffer, VboBuffer, SpotLightShader, both ambilight shaders, SubframeProgram and the textured program that uses parts. I still need to search the project for any remaining onPress, listener or level uses on meshes. Tests should check that frame1 still binds to the …1 locations and frame0 to the …0 ones, that an out-of-range frame still yields null, and that consecutive nodes sharing a frame1 mesh bind vertices only once after setUniforms clears lastBound.